The album container's dialog helpers no longer compile. The shared alert-dialog builder now takes its two buttons under one naming for every caller in the app, but these helpers still pass them under the old names. The helpers cover info, confirm, message, download progress, delete, notice and cancel-download. Other screens are already being moved to the new naming. This interface needs the same update so the build passes. Each dialog must keep exactly its current behaviour: the same texts, the same button labels and the same handler behind each button.

Every helper in AlbumContainerDialogs is an Activity extension that calls buildAlertDialog. Each call passes an AlertDialogButton made from a buttonTextId and an onClick. Some calls pass only an okButton, as in showInfoDialog, showMessageDialog and showNoticeDialog and the progress dialog. Others pass a cancelButton and an okButton, as the confirm, delete and cancel-download dialogs do. The builder is now a pair of Context extensions, one taking String texts and one taking @StringRes ids. Both take positiveButton and negativeButton, so the okButton and cancelButton keywords no longer resolve to anything. The surrounding files are moving the same way: the create-album form and the likes screen change their positive and negative arguments to positiveButton and negativeButton.

The fix is a keyword rename at each call site. Whatever sits behind okButton becomes positiveButton, and whatever sits behind cancelButton becomes negativeButton. I am not adding a local wrapper that keeps the old names. That would leave this interface speaking a different vocabulary from the rest of the app for no gain. The AlertDialogButton fields buttonTextId and onClick already match the type the builder reads, so the button construction itself stays as it is. The only thing that changes is the argument name.

The mapping needs the most care, because a swap would compile and still be wrong. The cancel-download dialog is the tricky one. Its negative button carries R.string.cancel and calls cancelDownload, and its positive button carries R.string.cancel_download_confirm and calls confirmDownload. The comment there tells callers they must map the buttons in a fixed order, so that pairing has to stay exactly as it is. Because the arguments are named, their order in the call does not matter. The builder sets the positive button first and then the negative one. Overload choice matters as well. showInfoDialog passes a resource id for its message, while the other helpers pass getString results. Neither value is null, so each call should still resolve to a single builder overload. This is worth confirming when the project compiles.

The other call sites of buildAlertDialog elsewhere in the project probably need the same rename and still need a look. A test should show each dialog and click DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It should check that the right interface callback fires: dismissInfo, cancelConfirm and confirmAction, cancelDelete and confirmDelete, and cancelDownload and confirmDownload. It should also check that each button shows the expected label.